The InMobi ad adapter passes a bare number, 3, as the log level to EvsalinUtil.logMessage. The helper's documentation says the level is an android.util.Log level, such as 3 for DEBUG. A reader of the adapter cannot tell from the number what level is meant, and the same bare 3 appears across the other adapters and the view code. Each call should state its level by the Android name, so the intent is plain at the call site. The logging behaviour must stay the same: the same messages at the same level.

In the InMobi adapter, every diagnostic call goes through EvsalinUtil.logMessage(null, 3, …). That covers loading a banner, loading an interstitial, the banner failure and success callbacks, the interstitial failed and loaded callbacks, and the show path just before interstitial.show(). The helper's doc comment says the int is an android.util.Log level and that 3 means DEBUG. So these calls already log at debug. The only problem is that the number says nothing at the call site. A maintainer reading "3" has to open the helper to learn that it is a priority and not, say, a verbosity count or an ad type.

The fix is to pass Log.DEBUG at each of these calls. Log.DEBUG is the constant the helper's contract refers to, and its value is 3, so the level handed to the helper does not change. The messages, the null tag (which the helper logs as "Evsalin"), and the control flow around each call stay as they are. I considered a private constant in the adapter or in EvsalinUtil. That would add another name for something Android already names, and each file would have its own copy. I also considered a logDebug wrapper. That would change the helper's surface and touch every caller's signature for no real gain. Using the platform constant keeps logMessage(String, int, String) as it is.

This cannot stay local to one adapter. The same bare 3 appears in the AdMob adapter (load banner, load interstitial, show interstitial, cleanup, class probing), in CustomAdapterImpl's init logging, and in EvsalinView's tracking failure handler. Those files need android.util.Log imported alongside the new argument. For the InMobi adapter I have to confirm that Log is already imported before relying on it; if not, it needs the import too. The helper's doc comment should then say "such as Log.DEBUG" instead of "such as 3 for DEBUG", so the documentation matches the call sites.

There are few edge cases. Some messages concatenate objects, such as errorCode, the interstitial, or the ad. These are built exactly as before, since only the level argument changes. I am not touching anything else in these methods, including the comments about impressions being recorded once show() returns or about the interstitial being shown later through showinterstitial. Any call in these files that intentionally uses a level other than 3 should keep its meaning. I should check for those instead of replacing blindly.

A test should pin down that each of these paths still calls logMessage at Log.DEBUG with the same message text. Examples are the banner failure callback with an error code and the interstitial loaded callback. A compile of every touched file confirms the Log imports are in place. Beyond that, no runtime behaviour should differ.